Layer groups sometimes render or measure in the wrong place. A group with no transform picks up whatever matrix was left from an earlier render. When a group draws through a semi-transparent offscreen layer, the layer's bounds don't match the children's union under the parent transform, so content can be clipped or misplaced. Results should be consistent and correctly bounded.

There are two faults here. In the opacity path, the measuring pass calls renderLayer with this.inverseMatrix instead of the parentMatrix the group was given. The accumulator that feeds ColorTransforms.toBounds for saveLayer is therefore computed in the wrong space. I'll pass parentMatrix so the measuring pass uses the same transform the group is drawn with. In the per-slot layer loop, matrix starts as this.inverseMatrix. When transform is null it is used as-is, and the existing comment admits it "reuses whatever inverseMatrix last held". That is state left over from earlier work, so the output depends on call history.

For the null-transform case I'll use a fresh identity from MatrixFactory.create() rather than resetting inverseMatrix in place. Resetting in place would overwrite the buffer, which other code may still read, probably the measuring path. The cost is one allocation per call for untransformed groups, which I may revisit if profiling shows it matters. The comment must be updated to say identity is used. Tests should check two things. First, a group without a transform renders the same after a transformed render as it does on a fresh instance. Second, the opacity layer bounds equal the children's union under the parent matrix.